On the task details screen, when the rider is standing right at the destination, the distance line does not show a sensible value. It can come out blank or as a malformed number instead of "距离目的地0m". Sub-kilometre distances can also print odd decimals. Separately, the location client keeps running after the screen is closed, which wastes battery and delivers callbacks to a dead activity. Both should be fixed.

The distance comes from a spherical law-of-cosines formula: it builds a cosine from the two points' latitudes and longitudes and returns Math.acos(cos) times EARTH_RADIUS. When the rider's position equals the destination, floating-point rounding can push that cosine a hair above 1. Math.acos then returns NaN, and the label shows garbage instead of zero. Clamping the value into [-1, 1] before acos is the smallest fix that keeps the formula. Switching to haversine would also work, but it is more churn than this bug needs. The metre branch also multiplies the two-decimal km value f1 by 1000 and prints a double. That drops the resolution to 10 m and can print things like "0.0m" or floating-point noise. I'll round b.doubleValue() * 1000 to a whole number of metres instead. The km branch stays as it is.

For the leak, the listener is currently a local variable in the setup code, so onDestroy has nothing to unregister. I'll keep it in a myLocationListener field, and in onDestroy unregister it and stop locationClient, guarded against null. The test should use a location latitude (43.8038) whose cosine rounds above 1, open the screen with destination "125.3245,43.8038", and wait for the label. It should assert the exact text "距离目的地0m". Then it should pause, stop and destroy the activity and assert the location client is no longer started.